The service request flow has three problems. First, none of the three request fragments releases its bound views when its view is torn down, so stale references linger after back-stack navigation. Second, on the problem-selection screen, a stacked washer gets the full problem list the first time, but if that screen's view is rebuilt (for example, after going back to it), it shows only the washer-only list. Third, when submitting a request fails with a non-200 code and the server sends no message, the user sees nothing at all. All three should behave predictably: views released, the same list every time, and a visible error on failure.

Each of the three fragments calls ButterKnife.bind(this, view) in onCreateView and throws away the result. Nothing unbinds when the view is destroyed. Fragments on the back stack outlive their views, so the @BindView fields keep pointing at dead views. The fix is the standard ButterKnife pattern. I keep the returned Unbinder in a field, then in onDestroyView I call unbind and null the field, after a null check in case the view was never created. The second fragment already overrides onDestroyView for its progress dialog and timer, so I only add the unbind there. The first and third fragments each need a new override.

The list bug comes from onCreateView in the third fragment. It picks the adapter by checking whether machineType ends with "_Stack", and then before returning it strips "_Stack" from machineType, presumably so the submitted value is plain "Washer". machineType is read from arguments only once, in onCreate. A second onCreateView on the same instance therefore sees the stripped value and gives a stacked washer the washer-only list. I could stop mutating the field and strip only at submit time. But other code probably reads machineType expecting the stripped form, so that still needs a look before touching it. The smaller change is to compute a stacked flag in onCreate, where the raw argument is still intact, and branch on that flag. I null-guard that computation. The later startsWith("Washer") call still throws on a null machineType, as its own comment notes, and I leave that as it is. startsWith still works after the strip, since "Washer_Stack" becomes "Washer".

For submission, only code 200 counts as success. Otherwise the code shows the server message through CommonDialog.openSingleDialog only if the message is non-empty, so an empty message leaves the user with no feedback. I add a fallback that shows the existing err_title_server_new and err_msg_try_again_new strings, and I update the nearby comment to match. The response can arrive after the fragment is detached, and getString needs an attached fragment. So I guard the fallback on mContext being non-null, since mContext is probably cleared on detach; that is worth confirming.

A test should cover three things. Recreating the third fragment's view for a "Washer_Stack" machine should still give machine_problems_all. A non-200 response with an empty message should open the generic dialog. Destroying each fragment's view should leave the Unbinder released and a second onDestroyView harmless.